The pending bills list for a client sale shows only the bill numbers, due date, status and amounts. Users also need to see each pending bill's date and time, the client name, and the bill type, so they can tell bills apart and act on the right one.

Right now loadPendingBills builds its query from a fixed column array, billCols, that fetches BILL_NUMBER, AGENT_BILL_NUMBER, DUE_DATE, BILL_ID, STATUS, BALANCE_AMOUNT and BILL_AMOUNT through the CursorItemReader from DataManager. Nothing about when the bill was raised, who it belongs to, or what kind of bill it is gets read, so the list cannot show any of it. The simplest fix is to append DATE_TIME, CLIENT_NAME and BILL_TYPE to the end of that array instead of running a second lookup per bill. Appending keeps the existing columns at their current positions, so any code that reads values by index should keep working.

I still need to check that the bills table really has these three columns. I also need to update the code that turns each row into a list item, and the row layout or adapter, to carry and display the new values. Rows where these columns are null should probably show an empty value rather than crash. A test should load pending bills and confirm that the new fields come through for each bill and that the old fields are unchanged.